On the quick-buy goods channel, the server sometimes leaves out a goods item's grab state. When that happens, tapping the earn wording on the row still has to open that goods' share popup. Nothing checks this today, so a break here would go unnoticed.

The channel tests already open channels by code with `open("B11008", "")` and reach rows through `list(activity, R.id.recycler_view, 3)`. Nothing exercises the earn action on a quick-buy row, and the stubbed server response for that channel probably omits the grab state. The row can show one of two layouts. If `ll_share_two` is visible, the earn words are `tv_earn`. Otherwise they are `tv_share_one`. I pick whichever is showing instead of hard-coding one, so the test does not depend on how the adapter treats a missing grab state. That is the case the test is about.

The share poster asks for storage permissions first. I grant READ and WRITE external storage through the shadow application up front, so no permission prompt blocks the flow. After the click I use `TestApp.waitFor` to wait until `tv_share_qq` appears under the decor view. That view only exists once the popup is inflated. This pins down that the popup really opens for the goods row at adapter position 1, and no production code changes.